The data-binding classes, starting with NativeAdViewBinding and its sibling panel and activity bindings, use opaque names: the binding component type is `l0.c_2`, and the overridden lifecycle methods are called `L`, `P`, `U`, `R` and `W`. The code is hard to read and does not line up with the standard AndroidX data-binding API it implements. These classes should use the real `androidx.databinding` types and method names so they are readable and match the library.

Right now NativeAdViewBinding overrides methods with single-letter names. `L` clears `dirtyFlags`. `P` reports whether `dirtyFlags` is non-zero. `U` always returns false. `R` sets the flags to 1 and calls `W`. The constructor takes a `c_2` binding component. These match the shape of the AndroidX ViewDataBinding contract, so I'll rename them to `executeBindings`, `hasPendingBindings`, `onFieldChange`, `invalidateAll` and `requestRebind`, and import `androidx.databinding.DataBindingComponent`.

`onFieldChange` in the library takes `(int, Object, int)`. The current `U` takes `(int, int, Object)`, so the parameter order has to change as well. Otherwise `@Override` won't compile. This file never reads `arg` or `property`, but BrushPanelBinding does read them in its `onFieldChange`, so those uses need checking. Renaming one file alone won't compile, because the base classes such as NativeAdBinding declare these methods. I'll rename across every binding class and its base together, and also the other places that still reference `c_2` or the short names. Behaviour must stay the same: the flag values each class writes, the always-false field changes here, and the rebind call. A test should inflate each binding and check that `invalidateAll` makes `hasPendingBindings` return true and `executeBindings` clears it.